Several test helpers each repeat the same reflection trick to replace WechatUtils' lazily created SDK object: one installs a real SDK object for a WeChat-present device, two install a request-recording fake. The copies should live in one shared place, so that a change to WechatUtils' lazy field only has to be fixed once.

Right now wxInstall reaches into WechatUtils through reflection. It reads the static "api$delegate" field, then writes the lazy holder's "_value" field so that it holds a real WXAPIFactory.createWXAPI object. The T4 base test's recordWx and T1.reset use the same two-step reflection, but each builds a java.lang.reflect.Proxy of IWXAPI. That proxy appends sendReq arguments to a list and returns false for Boolean methods and null for the rest. If the names of the Kotlin lazy internals ever change, all three copies break together.

I'll move both pieces into TestSupport. One helper takes any IWXAPI and swaps it into the lazy. The other builds the recording proxy around a caller's list. wxInstall then calls the swap helper with the real SDK object and stops reaching into the lazy's fields itself. The recording semantics have to stay exactly as they are, failing every request, so the existing tests should keep passing as they are.